Our hand-written binding classes, TopBannerBinding among them, implement an unclear project-local interface, sagnbrlamer_2, whose root accessor is saveibgomer(). Code expecting a standard AndroidX ViewBinding with getRoot() can't accept them. They should be ordinary ViewBindings, so generic binding utilities and adapters work with them.

TopBannerBinding holds a final ConstraintLayout rootView plus a Banner and other views. It implements sayjadthmer.sagnbrlamer_2 and exposes the root through saveibgomer(). That interface is unclear and not interchangeable with androidx.viewbinding.ViewBinding. So anything that takes a ViewBinding, such as base adapters or fragment helpers, probably can't accept these classes. I could add a getRoot() alongside saveibgomer(), as RoomSvgaListBinding and SimpleBinding currently do by delegating one to the other. But that keeps two accessors and the odd interface alive.

Instead I implement ViewBinding directly and rename the override to getRoot(), still returning rootView. The same swap goes across the other binding classes: ItemTitleBinding, ImageBinding, the input bindings, and the rest. In the three with both methods, I drop the saveibgomer() bridge. Every caller of saveibgomer() must move to getRoot(), and whether sagnbrlamer_2 still has other implementers needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view the constructor received.